The Vivo push plugin registers its Flutter request channels through opaque helper types named td.d_2, using a single-letter method b to attach each handler. This makes the channel setup in VivoPushPlugin hard to read and review, and it does not match what the sibling Oppo plugin is moving to. The registration should read in terms of Flutter's public messaging API. Every channel name, codec source and handler selector must stay exactly as it is, so nothing routes differently at runtime. Anyone reading onAttachedToEngine should be able to see plainly what each line does.

Right now onAttachedToEngine in VivoPushPlugin gets the binary messenger from the binding and checks it is not null. It then builds twenty request channels, one for each PushInterface method under "dev.flutter.pigeon.vivo_push.PushInterface.". Each one is a td.d_2 built from the messenger, a name formed by FlutterChannelUtil.channelName with an empty suffix, PushServiceHolder.getApi(), and null. A handler is attached through b(...). setLogLevel and getLogLevel use OppoPushHandler with selectors 19 and 18. The other eighteen use VivoPushHandler with selectors 0 through 17, and those numbers do not follow channel order. queryProfileIds is 0, querySubscribeState is 1, initialize is 2, and so on.

The problem is readability. td.d_2 and b tell a reader nothing. The argument order (messenger, name, codec-like object, null task queue) and the handler call match Flutter's BasicMessageChannel and its setMessageHandler. The Oppo plugin is being moved to those names: it uses BasicMessageChannel for its request channels, EventChannel with setStreamHandler for its event stream, and PluginConstants.sharedHolder becomes a StandardMethodCodec. I want the Vivo plugin to read the same way.

So I will replace each td.d_2 construction with new BasicMessageChannel and each b call with setMessageHandler, and add the import for io.flutter.plugin.common.BasicMessageChannel. I am keeping everything else on each line unchanged: the channel-name strings, the channelName helper with its "" suffix, PushServiceHolder.getApi() as the third argument, the trailing null, and every handler class and selector. I am not regrouping the calls into a loop or table, even though they repeat a lot. A loop would add its own risk of mismatching a selector with a name, and the point here is a rename that is easy to check. I will also not change the class of the setLogLevel and getLogLevel handlers to VivoPushHandler. They go through OppoPushHandler today, and moving them would change behaviour.

I need to confirm a few things elsewhere. PushServiceHolder.getApi() must return something that fits the codec parameter of BasicMessageChannel. OppoPushHandler and VivoPushHandler must implement BasicMessageChannel's message-handler interface rather than some unrelated interface that b accepted. If either is still typed against td, this file will not compile until those classes are updated too. The PushServiceHolder.INSTANCE.getClass() line is only an initialisation touch, and I am leaving it as it is. I should also check whether anything else in the project still refers to td.d_2, before deciding whether that type can go away.

The edge case that matters is the selectors. A swapped number would silently send, say, deleteTopic to getTopics' logic, and it would still compile. Because the selectors are not in order, I will compare each line's name and selector with the current version rather than trust a pattern. Channel names must also be byte-for-byte the same, since the Dart side of Pigeon looks them up by string.

A test should attach the plugin to a fake BinaryMessenger and record the registered channel names. It should assert that all twenty names from the PushInterface list are present, each with a non-null handler. It should also send a message on a few channels, including setLogLevel, initialize and queryProfileIds, and check that the expected handler branch runs. That pins down the selector mapping so later edits cannot quietly change it.